The block-insert panel has several reliability problems. Two instances share one drag view, so the last one initialised controls both. The drawing's block-name list is rebuilt on a background thread while the UI may be reading it. Duplicate-name checks treat "Door" and "door" as different, although CAD block names do not. The delete and rename actions can act on a position one past the end of the list. Renaming can write a scale entry under an empty path. The drawing's names are also reloaded for source type 1. Please make the panel behave correctly in each of these cases.

The panel keeps its drag view in a static field, m_NB_DragView_BlockInsert. The comment on it says the problem directly: every init overwrites the one shared reference. With two panels alive, the first one's drag view is silently swapped for the second's. Nothing about a drag view needs to be shared, so I'll make it an ordinary instance field and update the comment to match.

The bigger problem is getBlockData_Current. The worker thread calls m_ListCADBlock_Current.clear() and then adds names one by one. Meanwhile that same list is probably bound to recyclerView_Block_Current and is read by the duplicate-name check on the UI thread. A reader can see it empty or half filled, and a RecyclerView whose backing list changes without notice can crash. The thread already posts message 200 to the handler, so I'll build a fresh ArrayList in the worker, pass it as message.obj, and swap it in inside case 200 before sortDataShow(). If GetBlockNames returns null, obj stays null and the handler keeps the existing list. That matches the old behaviour, which also left the list alone in that case. An alternative is synchronising on the list, but the adapter reads never take a lock, so handing over the list on the UI thread is the simpler fix.

checkBlockInsert_SameName uses contains(), which is case-sensitive. Block names in a drawing are compared without regard to case, so a name differing only in case would pass this check and then clash later. I'll loop and use equalsIgnoreCase. Before I rely on that, I still need to look at deleteBlockInsert_SameName. It probably still removes by exact match, which is acceptable as long as callers pass the stored spelling.

In the delete and rename dialogs, the guard is m_ListCADBlock_MY.size() >= intPosition. That accepts intPosition equal to size, which is out of bounds for deleteFile and renameFile. The correct guard is size() > intPosition. In the rename flow, setMyBlockScale(strFilePath, dHigh) and removeMyBlockScale(strPathOld) run even when strFilePath is empty. That would record a scale under an empty key and drop the old one. I'll do both preference updates only when strFilePath is non-empty, so a failed rename keeps the previous scale.

Where the panel is shown, the fetch of the drawing's names now also requires intBlockSourceType != 1. The comment there says the names must load even on the "my blocks" tab, because the duplicate checks and the add-to-my-blocks popup need them. So I need to confirm which source value 1 is, and make sure it isn't that tab. Otherwise the same-name checks would run against an empty list. The boolBlockReloading flag logic itself stays as it is.

Tests should cover several things. A reload must replace the list only on the main thread, and a null name array must keep the previous contents. checkBlockInsert_SameName should return true for a case variant. Clicking delete or rename with a position equal to the list size should do nothing. A rename that yields an empty path should leave the stored scale for the old path in place. Two panels should each keep their own drag view.